The "意见反馈" (feedback) row in the system/settings screen opens the wrong feedback screen. A signed-in user's feedback should go to the server tagged with their account's user id, and the screen should close once it is sent. I also want a test that taps the row, sends some feedback, and checks what the server received. That way the path cannot quietly break again.

Right now the click listener on ly_Feedback in SystemActivity starts FeedBackActivity. The screen that actually posts feedback is FaceBackActivity in the view.activity package, so I point the row there instead. There is a second problem: the feedback carries a user id from ImplPreferencesHelper.getUserId, which reads "user_id" from its own prefs and falls back to DEFAULT_USER_ID. A user who signed in only through the program's login never writes that key, so their feedback would go out under the default id. I make the fallback use AccountSharedPreferences' account userId when an account exists and its id is non-null. I keep reading the stored key first so that older sign-ins still behave as they do today. This is better than changing every caller, because anything else that goes through getUserId benefits as well.

For the test in SystemScreensTest, I open the screen, click ly_Feedback, and assert that the next started activity is FaceBackActivity. Then I build that activity from the intent, fill et_content and et_contact, and click image_submit. Next I wait until the activity is finishing. Finally I read the first row of the fake server's "oldFeedback" table and check that userId is "10001" and the content matches. Waiting on isFinishing probably depends on the activity finishing after a successful post, which I still need to confirm in FaceBackActivity.